In the invite fragment, the user's key read from shared preferences (under "keynames") sits in a local variable named `pop`. That name says nothing about what the value is, yet it is used for the Firebase path, the leading-space check, the referral-code math and the value uploaded under the code. Readers keep having to trace back where it came from. Please give it a clear, descriptive name so the onDataChange logic is easier to follow. Behaviour must not change in any way.

The fragment reads "keynames" from the "myPrefs" shared preferences with a default of "0" and stores it in `pop`. The value is then used in several places. It builds the Firebase reference URL, and its trimmed copy is `trimmedKey`. Inside the ValueEventListener it is tested with startsWith(" ") to pick the bonus branch. In the other branch it is parsed with Double.parseDouble and divided by 33333 to form the referral code. It is also written as the value under the code+"1" child in both branches. The name hides that this is the user's stored key, so I want to rename it to `userKey`.

This is a pure rename inside one method. The anonymous listener captures the local, so it must stay effectively final, which a rename doesn't affect. I'm deliberately not switching any use over to `trimmedKey` or otherwise touching the logic. The startsWith(" ") check relies on the untrimmed value, and swapping in the trimmed form would change which branch runs and what gets uploaded. Keeping every use pointed at the same variable keeps the behaviour identical. No other file refers to this local, so nothing else needs changing. I should still make sure no other local in the method, anonymous class or fragment field is already called `userKey`, so nothing gets shadowed.

For checking, the build must compile and the behaviour must stay the same. A quick manual check fits: with a key that starts with a space and with a numeric key, the displayed code and the values written under the code and code+"1" should match what they were before the rename.